The dialog code for the control blocks calls the same layout-scaling helpers in Resources under several different names. Depending on the block, the same step is called setGridLayout, scaleLayout, setPanelMetrics or configureLayout, and the bounds helper is either setLayoutBounds or setLayoutRect. The document type also goes by an older name in some places. This makes the dialogs hard to read and compare, and easy to get wrong when copying one dialog to make another. The P-to-T block dialog should use the project's single agreed set of names, with its layout and behaviour unchanged.

Today the P-to-T block dialog builds its layout through a side channel. It sets RDMControlEditor.menuIndex and menuCount from the "PtoTBlockDialog.widthEng" and "heightEng" resources and then calls Resources.setGridLayout with iconSize, menuIndex, gridX and menuCount. After that, each component is placed the same way: a Resources.setLayoutBounds call (or setLayoutSize for the dialog itself) leaves its results in the static fields tabWidth, tabHeight, iconSize and gridX, and the very next setBounds or setSize reads them back. The dialog also holds the current document in a local typed as ControlDocument before asking it for getBoardType(0).

The trouble is naming. Other block dialogs reach the same steps through scaleLayout, setPanelMetrics or configureLayout, and through setLayoutRect in place of setLayoutBounds. The document type is PageModel in some dialogs, such as the coldroom one, and ControlDocument here. The project is settling on one vocabulary: setScaleFactors for the first step, scaleBounds for rectangles, scaleSize for the dialog size, and PageModel for the document. This file has to follow, or it will stop compiling once the old names are gone from Resources and the editor.

I am doing a straight rename and not keeping the old names as aliases in Resources. Aliases would let every dialog go on using its own spelling, which is the problem being fixed. I also thought about having scaleBounds return a rectangle in place of writing the statics. That would remove the hidden coupling, but it touches every dialog and changes behaviour. That is a separate job. Here every argument stays as it is: the 2, 2, 300 - 4, dialogHeight - 37 panel, the 300 + 10 by dialogHeight size, and each control's coordinates. The comment about the 296 by 170 inset stays valid.

The main risk is order. Each scale call must stay right before the setBounds that reads it. If a call moves, or is renamed into the wrong helper, one control silently gets another control's rectangle or the wrong scaling. For example, scaleSize used where scaleBounds belongs would write only part of the fields. So I rename the calls where they stand and do not reorder anything. The setGridLayout call must become setScaleFactors with the same four arguments in the same order. For PageModel, I need to confirm that getCurrentDocument now returns that type and that getBoardType(int) still exists on it. The following code that uses boardType, block.name and the refrigerant list does not otherwise depend on the document type.

Other places need the same treatment. The plant display, humidistat and coldroom dialogs, and probably every other block dialog, need their imports and calls moved to the new names. Any leftover reference to ControlDocument, setGridLayout, setLayoutBounds or setLayoutSize will show up as a compile error, which is a good check that nothing was missed. Some comments elsewhere still mention setLayoutBounds or setLayoutSize by name, and those probably need updating too, though this file's comments do not name the helpers.

For testing, a build that compiles with the old Resources names removed confirms the rename is complete. After that, I want a check that with fixed scale factors the dialog's size and the bounds of contentPanel, nameLabel, nameField, refrigerantBox, the three check boxes and the OK and Cancel buttons match what they were before. The refrigerant list and checkbox states for a given board type from getBoardType(0) should also be unchanged.